Several identifiers in the weibo detail screens are misspelled, and this makes the code harder to read and search. The Bitmap field that holds the downloaded location map is called `statiMap` when `staticMap` is meant. The same kind of typo appears elsewhere, such as `captrueIntent` and a `content` parameter that actually holds a Context. The names should be corrected so they say what they hold, with no change in behavior.

In this activity the field `statiMap` holds the Google static map image. A background thread fills it by calling `BitMapTools.getBitMap(staticMapUrl)`. When the result is non-null, the thread sends a message with `what == 1`, and the handler then calls `location.setImageBitmap(statiMap)`. The name is just a typo of "staticMap", and it sits right next to a local variable called `staticMapUrl`. That inconsistency makes it easy to grep for the wrong name or misread the code. I'm renaming it to `staticMap` rather than something else like `mapBitmap` because it then matches the URL variable and needs the fewest edits.

The field is private, so only this file references it. I need to update the declaration, the handler read, and the two uses in the thread: the assignment and the null check. The favorites detail activity declares its own private field with the same typo, plus a comment that names it, so I'm fixing that file too. While I'm at it, I'm also fixing `captrueIntent` in the document activity and the misnamed Context parameter in the favorites adapter, including its javadoc. Nothing changes at runtime. The only real check is that the project still compiles and the map still appears once the download succeeds.